Several callbacks in the downloaded-items fragment and the floating service use placeholder parameter names like arg0, and some locals have misleading names. One intent is called as if it pauses a thread, though it only broadcasts an edit notification. Another is a float named like a boolean. These names make the code harder to read and review. We want clearer names with no change in behaviour.

In DownloadedFragment, the select-all click handler takes `View arg0`, the list's item-click handler takes `AdapterView<?> arg0`, and the delete task's `doInBackground` takes `Void... arg0`. None of these bodies reads the argument in the parts I am touching. I rename them to the conventional `v`, `parent` and `params`. That is purely cosmetic: Java overriding ignores parameter names, so the `@Override` signatures still match. The worse case sits at the end of the edit toggle. There the intent is named `PauseCurrnetThreadIntent`, which is misspelled and wrong, because it only sends the "com.downloaded.broadcast.EDIT_NOTIFY" action so the downloading tab shows or hides its edit bar. I rename it to `editNotifyIntent` and leave the action string alone so receivers keep matching. In SuspendService, `onBind` gets `intent`, and the snap-to-edge float `isLeft` becomes `left`, since it holds a distance, not a boolean. The `<= screenWith/2` comparison stays the same.

I am not renaming the oddly spelled fields like `screenWith` or `withoutIconWitdth` here, to keep this narrow. Any other files with the same clean-up probably deserve a quick look for consistency. No behavioural test is needed, but the fragment and service should still compile and work the same.